When the red-packet done request comes back, the reward dialog always treats the reward as gold coins, whatever type the server reports. For example, a cash reward is shown as coins. The dialog should show the reward in the type the server actually gives, so users are not misled about what they received.

Right now RedDoneRequester parses the response and posts a RedDoneRunnable carrying rewardNo, rewardTips, rewardAmount, showAd and adAmount. The runnable then builds a RedDoneModel with RewardType.GOLD hard-coded. So the reward_type the server sends is dropped. A "cash" reward of 5 still reaches the dialog as gold, and the dialog probably labels it as coins.

I'll pass the server's reward type through the runnable into the model. I'll map the string onto RewardType by name, ignoring case, since the server sends lowercase like "cash". A type that RewardType doesn't list should not be turned into GOLD or crash, so the mapping yields null. That means RedDoneModel.rewardType has to become nullable. Its users, probably the dialog code, still need a look so they handle null. A test should stub the done endpoint to return reward_type "cash" with amount 5. It should then assert that the dialog's "恭喜获得" text is exactly "恭喜获得 5 ", with no coin unit.